The title text in MapVC, and the same in other screens, still sets its typeface with the older `setFont(...)` call from `com.lightningkite.kotlin.anko`. That library now offers a `font` property for this. The screens should use the current API, so the library can be used as it is today and they keep building against it.

In MapVC, the title textView binds its text to `selectedPastureObs`, falling back to the ranch name when no pasture is selected. It then calls `setFont("fonts/Roboto-Medium.ttf")`, imported from `com.lightningkite.kotlin.anko`. The library now exposes font assignment as a `font` property, so the import changes to `com.lightningkite.kotlin.anko.font` and the call becomes a plain assignment of the same asset path. I keep the same font file and the same order relative to the binding, so the look and behaviour should stay as they are. I do not add a local shim that keeps `setFont` around, because that would only postpone the move.

The same swap is needed in every screen that imports `setFont`: HerdVC, ViewSelectedPastureVC, ViewSelectedHerdsVC, PlannedMoveFormVC, GrazingCardFormVC and PlannedMoveViewBuilder. In HerdVC, `PinIconMaker().autoDispose()` also becomes `autoDispose(PinIconMaker())`. A project-wide search should confirm that no `setFont` uses remain. A visual check that the titles still render in Roboto-Medium and Sarala-Bold is enough to verify the change.